The add-role screen's fragment has accumulated lint warnings that hide real problems. It casts values that already have the right type, reads Activity.RESULT_OK through a local activity instance, and switches on a bare 21 in onActivityResult even though the file already has a REQUEST_CAMERA constant. resizeImage also copies its parameters into throwaway locals. The same kind of noise is being cleared from the sibling role fragments. I want this file to compile without these warnings and read plainly. Photo capture, cropping, resizing and the age, height and work wheel pickers must behave exactly as they do now.

Most of these are compiler and lint complaints, not behaviour bugs. In onCreateView, the findViewById results for dialog_birth, dialog_height and dialog_work are cast to View, which is already what findViewById returns. In onActivityResult, the code stores getActivity() in a local named A and compares resultCode against A.RESULT_OK. That reads a static constant through an instance. Because the field is static, the reference is resolved at compile time, so even a null activity would not fail there. Comparing against Activity.RESULT_OK directly therefore gives the same result and drops a pointless local.

The switch in onActivityResult uses case 21 for the camera step, which sends cameFile to the crop action. A few lines earlier the same method already tests requestCode != REQUEST_CAMERA. I want the switch to use that constant too, so the two checks cannot drift apart. I still need to confirm that REQUEST_CAMERA really equals 21 and that the camera launch passes it. If the value differs, naming it would send camera results to another branch, so that check comes before anything else.

resizeImage aliases bitmap into BitmapOrg and copies w and h into newWidth and newHeight. It then stores the result of Bitmap.createBitmap in newbmp only to return it. I'll compute the scale factors straight from w, h and the bitmap's own width and height, then return the createBitmap call directly. The matrix, the postScale call, the full-source rectangle and the filter flag all stay the same, so the output is identical. The scale variable stays spelled scaleWidht. Renaming it adds nothing to this cleanup.

The three wheel click handlers cast getAdapter().getItem(currentItem) to String for age, heigh and work. A comment above the age handler notes that, because the item is cast to String, the adapter must hold strings. Dropping the casts only compiles if getAdapter() returns an adapter typed so that getItem yields String. That is probably a generic wheel adapter, but I need to check its declaration, and the declaration of whatever the wheels are set up with. If it turns out to be raw or Object-typed, I'll keep the casts. Once the casts go, the comment goes too, because the type itself then says what it said.

I'm deliberately not restructuring anything else here. The temporary-photo bookkeeping, the crop intent extras and the ToSmall/getEnable flow after a wheel pick all stay as they are. The sibling fragments are getting the same kind of tidy-up in the same pass: named Toast durations instead of 0, the throwaway local before resizeImage's return, and the stray getActivity() call. Keeping them consistent is part of why this file is touched at all.

There is little new behaviour to test, so the tests should pin down what must not move. resizeImage must return a bitmap of exactly w by h for a source of another size. A RESULT_OK result carrying the camera request code must still start the crop intent. A non-OK result must still skip all handling. Picking a value on each wheel must still set age, heigh or work to the displayed string. Beyond that, building the project cleanly is the main check that the adapter typing holds up.